In MainActivity, the ActivityHolder field is named `locationProvider` and the LocationFinder field is named `connectionMonitor`. Neither name matches what the object holds, so anyone reading the lifecycle code is misled about what is being started and stopped. Field names should match their types, and ActivityHolder fields should be named the same way across activities. Behaviour must not change.

Right now MainActivity keeps an ActivityHolder in a field called `locationProvider`. It creates it in onCreate with `ActivityHolder.newInstance()` and hands it the activity through `setActivity(this)`. A LocationFinder is stored in `connectionMonitor`, built as `new LocationFinder(this,this)`. That field is started in onStart and stopped in onStop. So the "connection monitor" is actually the location lookup, and the "location provider" only holds a reference to the activity. That is confusing when the onStart/onStop pairing is read alongside the location callback fields `lastLocation` and `locationHandled`.

I'll rename the fields to `activityHolder` and `locationFinder` after their types. This is a pure rename: the same construction, the same calls and the same lifecycle order. RegionsListActivity has its ActivityHolder in a field called `manager`, so I'll rename that to `activityHolder` too, to keep things consistent. Both fields use default package access, so I still need to search the project for any other class that reaches these fields by their old names. There is no behaviour to test beyond the app still compiling and location updates still starting and stopping with the activity.